In the extra-time pop-up, two view variables have names that don't say what they are. The field for the "Watch" button is named after its class, hwmReliefButton, so it tells a reader nothing about what the button does. The local that builds the header's close (×) glyph is just called textView. Other custom views in the project are getting the same kind of naming cleanup. This view should name its controls by their role. Nothing the user sees or does should change. The point is to make the code easier to read and to search.

Right now HWMExtraTimePopUpView holds a private field of type HWMReliefButton called hwmReliefButton. It is built with the kWatch title, the random main and relief colours, and an HWMIAction, then added to buttonLayout. In the title row, a plain TextView called textView shows the fa_times glyph in the fontawesome font, white, size 20. It has a click listener and takes 0.2 of the row's weight, next to the title text at 0.8. So both names describe what each object is, not what it is for. "textView" is especially unclear in a method that also builds titleTextView and descriptionTextView.

The fix is to rename them: the field becomes watchButton and the local becomes closeButton. These match what the controls do, and closeButton is the name the add-friend view is also moving to for its own fa_times control, so the naming stays consistent across views. Other names are possible, like extraTimeButton for the field or closeTextView for the local. But the visible label is kWatch, and a name tied to that label is what a reader will search for. "Button" also fits the close control, because it acts as one even though it is a TextView.

This is purely a renaming. Every setter call, the layout params, the listener bodies and the order of addView calls stay exactly as they are, so rendering and behaviour don't change. The closeButton name is local to the method, so nothing outside it can refer to it. watchButton is a private field, so only this class can use it, but I still need to update every use inside the class. The visible uses are the construction and the addView(this.watchButton). Any later code that reads the field, such as show or hide animation or enabling and disabling the button, probably uses it too and needs the same edit. The compiler will catch any I miss. I should also check for reflection or string-based lookups of the old field name, though that seems unlikely for a private view field.

One thing to avoid is a name clash. Before settling on closeButton, I should confirm the class has no field with that name, because a local would silently hide it. The same check applies to watchButton against any existing local names.

There is no behaviour to test. What matters is that the class compiles and the pop-up still works as before. The close glyph should still run its click handler. The Watch button should still appear with the same title and colours and run its action. If there is a UI or screenshot test for this pop-up, it should pass unchanged.